Fingerprint-mode file names for the KM and sign private keys in the Cert class are built from the indexOfUUID field, which keeps its -1 default in file mode unless set elsewhere, so names can end up with -1. Each name should carry the correct index for its own key. Separately, calling finalizeCert twice, or on a cert with no native handle, should do nothing.

Today both FingerPrint branches pass this.indexOfUUID to FileUtil.makeName. The existing comment says that in file mode the field stays -1 unless set elsewhere, so the index written into the name may be -1. The class already has per-key getters, getKMPriKeyIndexOfUUID and getSignPriKeyIndexOfUUID, which probably read the index from the key file in file mode and return the constructor value in memory mode. Using those gives each key its own correct index and keeps the two modes consistent. Patching the field directly would leave one shared value for two different keys. I should still check that both getters handle both modes the way I expect, and that neither can throw here.

finalizeCert currently calls certFinalize on whatever hCertObj holds, including 0 or a handle that was already freed. I'll return early when the handle is 0 and set it to 0 after finalizing, so a second call is a no-op. Tests should check that each name carries the right key's index in both file and memory mode, and that calling finalizeCert twice reaches certFinalize only once.